The receipts fetch in getZuluMyWalletReceiptsData no longer lines up with the current DorleFen client and the shared Gson factory. Their accessors have changed, and the function still reaches the domain loggers, the backoff failure map and the Gson instance through the old getter-style calls, so it will not build with the rest of the app. Please bring this function in line with the new surface. Domain lookup, backoff gating, clearing and counting failures, and error-body parsing should all behave exactly as they do now. This matters because receipts sit on the same network path as the other airline calls, which are being moved over at the same time.

The function builds an airlineRequest and looks up a logger by indexing the map returned from `__dorleFen.getDomains()` with `airlineRequest.domainIdentifier.key`. It then works with the per-cache-key backoff map from `__dorleFen.getFailures()` in four ways. Before the call it reads the entry and throws BackoffException when `isInRetryBackoff` says the key is still waiting. After the body is read it removes the entry. In the catch it writes a new BackoffState whose count is one more than the stored count, stamped with `Instant.now()`, but only when the exception is not BackoffException. In the BackoffException branch it reads the count only to build the log message. Error bodies and the Receipts body are parsed with `GsonFactory.getGson().fromJson(...)`, and a parse failure is logged and turns into null.

The problem is that the client now exposes the domain and failure maps as Kotlin properties (`domains`, `failures`), and the factory method is now `createGson()`. The other data sources are being switched to the same shape, for example `dorleFen.domains[...]`, `comms.failures[cacheKey]` and `airline.failures.get(cacheKey)`, so this file has to follow or the module breaks. The fix is purely mechanical. Every `getDomains()` becomes `domains`, every `getFailures()` becomes `failures`, and every `GsonFactory.getGson()` becomes `GsonFactory.createGson()`. Indexing, `remove`, and index-assignment work on the property exactly as they did on the getter's return value.

I could keep the old getters alive through a compatibility shim on the client or the factory instead of touching each call site. But the sibling sources are already being moved to the property form, and a shim would leave two ways to reach the same state. I'd rather have every caller use one surface. I also leave `airlineRequest.domainIdentifier.key` alone here. Other call sites use `.value` or `key()` on their own request types, but nothing about this request's identifier has changed as far as this function is concerned.

The thing to watch is semantics, not syntax. Backoff only works if `failures` is the same live, mutable map the old getter returned, so that a write in the catch is what the next call's `isInRetryBackoff` check sees. If the property were to hand back a copy, backoff would silently stop accumulating. That still needs a look in the client. The same goes for `createGson()`. The name suggests it may build a fresh instance on each call, unlike the old getter. That would not change parse results, but it could cost more per call, and I probably want to confirm whether it caches. Every ordering stays as it is: the failure record is cleared only after the body is read, a body that fails to parse still yields SuccessResult2(null) with the record cleared, and a BackoffException never bumps the count.

Beyond this file, every other user of these accessors has to move in step, including the check-in passport source, the complimentary-upgrade source and PeltaNiaRepository. Anything still calling the old getters will fail to compile. So I'll search the project for `getDomains(`, `getFailures(` and `getGson(` rather than trust that the list is complete.

A test should pin down the backoff behaviour through the new map. With no entry, one failure stores a count of 1, and a stored count of 2 becomes 3 after another failure. While the key is in backoff, a call throws without changing the stored count. A success removes the entry. It should also check that a malformed error body gives ErrorResult with a null error rather than throwing, and that a malformed success body gives SuccessResult2(null).